The classes that implement AdLoadStep each name the same lifecycle operations differently. In this manager they are getLoadTask, updateLoaderState, canProceed and finishOrFallback. Other controllers use shouldLoad, close, start, dispatch, finish, onIdle, tryCancel and similar. Code that drives steps through the shared interface cannot rely on one vocabulary, and reading any implementation means mapping its names back to the common contract. I want every step to expose the same method names for the same role, with no change in what each step does.

Today this manager overrides getLoadTask, which returns a Runnable bound to runDelayedLoad, and updateLoaderState, which asks adContext.findBestLoader for the best loader. It also overrides canProceed and finishOrFallback. It calls finishOrFallback internally in three places: after the slot gets its timeout and position config, after markConfigStepDone in the proceed check, and after the strategy report is sent. The sibling controllers use their own names for the same slots, so the interface contract is hard to follow.

I am adopting one set of names across all steps: getTimeoutTask for the Runnable factory, nextRound for choosing and advancing the loader, isActive for the boolean check, cancel for the finishing path, and activate and load where a step has those roles. Here that means getLoadTask becomes getTimeoutTask, updateLoaderState becomes nextRound, canProceed becomes isActive, and finishOrFallback becomes cancel. Every internal call to finishOrFallback has to point at cancel. I am only renaming, and keeping the bodies untouched is the main discipline. I am not merging or reshaping logic, even though cancel here still reports and falls back rather than strictly cancelling. Aligning behaviour is a separate question.

The AdLoadStep interface itself has to declare the new names. Every caller that invokes the old names through the interface or on concrete types needs updating, probably the step scheduler and any timeout handling. I will search the project for each old name to catch them. The clearest check is that everything compiles with @Override on the new names. A test should drive a step through the interface and confirm that getTimeoutTask, nextRound, isActive and cancel reach the same behaviour as before. One example is that the config-done path in isActive still ends in the fallback logic now named cancel.